After a successful password login, the app only records a logged-in flag. It never signs the user into the chat backend, so messaging is unavailable until something else triggers the connection. Once the login response is accepted, the chat session should be brought up right away.

When the login call succeeds, the success branch in LogInActivity stores the doctor's credentials (including "HxUserPwd") and then calls AppStateHelper.markLoggedIn. After that it checks biometric availability and fetches the user's hobbies. Marking state is not enough, because the chat layer is owned by ChatService and that service only connects when it receives its login action. The fix is to start ChatService with the action "com.xmpp.action_login" at the point where markLoggedIn runs now. It has to go through AppUtils.startServiceCompat rather than a plain startService, because newer Android versions restrict background service starts. That helper probably picks the right variant, which still needs a look.

The credentials must already be stored before the service starts, since the service probably reads them. That order stays the same. The biometric login screen moves to the same service start, so both entry points behave alike. A test should check that a successful login sends an intent to ChatService with that action, and that a failed login sends none.